In the "my orders" list, a finished order (for example one marked "Đã giao hàng") can still show the confirm button after scrolling. This happens when its row reuses a view that last held an open order. Only an open order that someone else created should offer confirmation.

In OrderManagerAdapter's bind, btApprove visibility is set only when order.getStatusInt() == 0. In that case it is hidden if getUserId() equals getCreatedId(), and shown otherwise. For any other status, the code does nothing, so a recycled ItemOrderManagementBinding keeps whatever visibility the previous order left. A delivered order can therefore display "xác nhận". I could try to fix this in layout data binding from the order's fields, but the adapter already decides this branch imperatively. The smallest, clearest fix is an else branch that sets btApprove to GONE, so every bind sets the visibility explicitly.

In WalletJobsTest, I am extending the paging test so it uses myOrders(22, true), which probably means orders mixing statuses. After the second page loads to 22 items, the test scrolls through the list so rows get recycled. It then reads the texts of the view holder at position 21. The test asserts that this row shows the status string for "Đã giao hàng" and does not contain the confirm label. This needs a List import.